On the screen with the draggable ball, two-finger play leaves a drag stuck to the wrong finger. If the finger holding a handle lifts while another stays down, the handle is never let go. The next finger to touch the screen, even far from both handles, then moves the ball when it moves. The ball should only follow the finger that actually grabbed a handle. Once that finger lifts, the grab should end, whether or not other fingers remain on the screen. Stray touches elsewhere must not move the ball.

The touch handler keeps per-pointer drag state in small arrays. `taphold` records which axis is being dragged (0 none, 1 x, 2 y). `tapx` and `tapy` hold the last position, and `soundallow` lets the drag sound play once per press. These arrays are all indexed by the loop variable `i`, which is the pointer index within the current MotionEvent. The ACTION_UP branch clears a slot when `pointid == i`. ACTION_POINTER_UP has no case of its own, and a comment says other fingers lifting that way deliberately keep their state. So when a non-last finger releases, its slot stays set.

That causes two problems, and they compound. A pointer index is not a stable identity, because indices shift as fingers come and go. A lifted finger's leftover `taphold` and `tapy` stay parked at some index, and whichever finger later occupies that index inherits them. Take a finger that drags the y handle to 300 while a second rests elsewhere. The first then lifts via ACTION_POINTER_UP, and a new finger lands at 600,100. That finger probably gets pointer id 0 back and sits at index 0. The tap check there hits neither handle, so nothing resets `taphold[0]`, which is still 2. On the next ACTION_MOVE to y 150 the ball jumps by 150 − 300, and the 206 lower bound then clamps it.

The fix has two parts. Inside the loop I take `event.getPointerId(i)` and use that id to index every per-pointer array: the down, up and move branches alike. Coordinates still come from `x[i]` and `y[i]`, since those are recomputed from the event by index each time. I also let ACTION_POINTER_UP fall through into the ACTION_UP branch, so any finger that lifts clears its own slot. The `pointid == i` test stays index-based. That is correct, because the action's pointer index is an index, and I then clear the slot at that pointer's id. Keying by id alone would not be enough: without handling POINTER_UP, a recycled id would inherit the stale state just the same. Clearing alone would not be enough either, because index shifting would still cross-wire two live fingers.

There are edge cases. A lone finger's ACTION_UP reports index 0, so `pointid == i` still matches it and it clears as before. The arrays have seven slots, while the loop guard limits the index, not the id, to below `MULTI_TOUCH_MAX`. Android usually hands out the lowest free id, so ids should stay small with five or fewer fingers. Still, I want to check whether an out-of-range id could ever reach the arrays. The sound flag now also ends with the finger's release rather than lingering on an index.

The class comment on the arrays should say they are indexed by pointer id. The comment on the up branch should say that whichever finger lifts, the last one or any other, clears its state. The down branch probably already handles ACTION_POINTER_DOWN with the same `pointid == i` test. It only needs its writes switched to `id`.

A test should reproduce the sequence above. One finger grabs the y handle at 50,206 and drags it to 300. A second finger goes down at 320,100, and the ball should read 300. Then the first finger lifts with ACTION_POINTER_UP. A fresh ACTION_POINTER_DOWN lands at 600,100 and moves to 600,150. `ball_pos_y` must still be 300. That pins down both the id keying and the release on pointer-up.